The simple media player service still builds its ExoPlayer through an older library surface whose classes and methods have short, unclear names (y, h, g.a, player.f and similar). Other classes in the player module, including the controller this service hands out, now take the current ExoPlayer API: ExoPlayer, Player.Listener and DataSource.Factory. This service no longer fits them. It should build, wire up and release its player with the current API, keep the shared bandwidth meter usable by the controllers, and behave as before: one player per service, with events still reaching the existing event listener.

Today initPlayer runs only while player is null. It makes a track selector from an adaptive selection factory tied to a static final bandwidth meter, then creates the player through g.a with a third argument that is probably the load control. The single ExoEventListener is registered three times, cast to three listener types. The SimpleExoController is built last because its constructor registers itself on the player. releasePlayer calls player.f() and then clears the fields. None of these names exist in the current library, and SimpleExoController's constructor now expects an ExoPlayer, so this service has to move too.

I'll build the player with ExoPlayer.Builder, passing a DefaultTrackSelector, a DefaultLoadControl and the bandwidth meter explicitly. I'll register the listener once with addAnalyticsListener, since one analytics listener receives player, audio and metadata events. Release becomes player.release(). The meter is the awkward part. I could keep a static final field built with a no-argument constructor, but the current meter wants a Context. I'll take DefaultBandwidthMeter.getSingletonInstance(this) instead. The new MediaPlayerService takes the meter the same way, so both services would probably share one estimate rather than keep two. That means the field can no longer be final or set at class load. I'll assign it at the top of initPlayer and update its comment to say so.

That brings up an ordering concern. Anything that reads SimpleMediaPlayerService.bandwidthMeter before initPlayer runs now gets null where it used to get an object. SimpleExoController calls createDataSourceFactory(true) in its constructor. Because the meter is set before the controller is built, that path should be fine. Other readers still need a look. ExoEventListener must really implement AnalyticsListener and accept a DefaultTrackSelector, and that class needs checking alongside this one. Repeated initPlayer calls stay no-ops because of the null guard. The meter assignment sits inside the guard, so it is not repeated either.

A test should check several things: after initPlayer the meter is non-null and the player exists; a second call neither builds a new player nor replaces the meter; the listener receives playback and audio events through the single registration; and releasePlayer releases the player and clears player, trackSelector and listener.